The customisable product row shows the wrong data because its binding reads view model properties that do not match what the row's views are meant to display. Visibility flags, text fields and the diet-type icon are driven by unrelated getters. The thumbnail also gets an image URL loaded from a label field it should not use. The binding should take each view's value from the view model property intended for it: delivery charge, tag text, quantity controls, image, diet type, formatted value, add button, price, status text and delivery visibility. Rows should then render and update correctly.

In `executeBindings`, this binding pulls one observable per dirty-flag group from the `viewModel`. It registers a listener on that observable through `updateRegistration(n, …)` and caches the current value in a local. Later it pushes those locals onto the views. The getters it calls now are `getImage`, `getName`, `getCount`, `getIcon`, `getLabel`, `getSubtitle`, `getDescription`, `getQuantity`, `getEnabled`, `getTitle` and `getVisibility`. They do not line up with what the row's views need. The thumbnail's visibility comes from `getIcon`. The thumbnail is also handed to `MenuItemViewModel.setImageUrl` with a label string. The arrow image goes through `CustomisableProductViewModel.setImage` with a subtitle. The result is a row whose visibilities, texts and icons come from the wrong sources.

The fix is to point each registration slot at the property its view actually represents. Slot 0 becomes `getDeliveryChargeVisibility`, slot 1 `getTagText`, slot 2 `getQuantityControlsVisibility`, slot 3 `getImageVisibility`, slot 7 `getDietType`, slot 8 `getFormattedValue`, slot 9 `getAddButtonVisibility`, slot 10 `getPriceVisibility`, slot 11 `getStatusText` and slot 13 `getDeliveryVisibility`. Each getter has to return the same observable type the slot already declares, ObservableInt or ObservableField<String>. That lets the existing `.get()` calls and view setters stay as they are. The arrow image shows the diet-type icon, so it should go through `MenuItemViewModel.loadFoodTypeIcon` with the diet type string rather than the generic image setter.

The label group under mask 0x9020 goes away entirely, together with the `setImageUrl` call on `imageThumb`. The thumbnail keeps only its visibility setter, driven by `getImageVisibility`. I am deliberately not remapping slot 5 to something else. The row has no view that needs it, and loading an image URL into the thumbnail from an unrelated field is part of the bug. I keep the local variable names (`image`, `name`, `count` and so on) as they are to keep the edit contained. Their names no longer describe what they hold, but they stay scoped to their blocks.

Dropping slot 5 leaves loose ends to check elsewhere in this class. The `labelValue` local declared above these blocks probably becomes unused and should go. The field-change dispatch still needs a look for localFieldId 5 and the 0x20 dirty bit. If the dispatch still routes to a label handler, it should be removed or left harmless. Nothing will ever register slot 5 again, so any listener from an earlier bind would linger. The comment about calling `updateRegistration` even with a null observable still holds for the remaining slots. Swapping in a new view model, or null, must still drop the old listeners.

Beyond this file, `CustomisableProductViewModel` needs checking. It must expose all the new getters with matching observable types, and `MenuItemViewModel.loadFoodTypeIcon` must accept an ImageView and a String. The row's layout should agree with these mappings so a later regeneration does not bring the old getters back. Whether `CustomisableProductViewModel.setImage` and the label property are still used anywhere else needs a look before anyone deletes them.

A test should bind a view model and pin down the mapping. After setting each observable and executing pending bindings, the matching view should show the expected visibility or text. That includes the delivery charge, quantity controls, image, add button, price and delivery visibility flags, and the tag, formatted value and status texts. The arrow image should receive the diet-type icon for a given diet type. The thumbnail should no longer receive any image load. A second case should rebind to a fresh view model, change observables on the old one, and confirm the binding is not marked dirty.